Two fragment test classes each carry their own private copy of a helper that resets OnMultiClickListener's one-second click guard and then clicks a view. One names it tap, the other click. The helper should live once in the shared test base so every test taps views the same way.

Today WoDeFragmentTest has a private tap(Activity, int) and HomeFragmentTest has a private click(Activity, int) with the same body. Both use reflection to get OnMultiClickListener's static lastClickTime field, set it to 0, then call performClick on the view found by id. The guard exists so quick repeated real taps are ignored. In tests the clicks follow each other within milliseconds of the clock, so without the reset a later click would probably be dropped. The duplication means any change to that field or to the guard needs editing in two places, and the two names hide that they are the same thing.

I'm moving it into AppTestBase as a public static tap, which both classes already extend, next to waitFor. Its imports go with it: Activity, Field and OnMultiClickListener. Both subclasses then drop their copies and the imports they no longer use, and HomeFragmentTest's calls switch from click to tap. WoDeFragmentTest still needs Activity for its open helper, so that import stays. The existing tests that open screens, pick a background and save a screenshot should keep passing unchanged.